In the basketball article list, failed requests are silently ignored. When a load-more page fails, the page counter has already moved forward, so the next pull skips a page. When a refresh fails, the spinner state never resolves to the no-data view. Switching categories quickly can also let a late answer for the old category fill the list. The list should always reflect the currently selected category and recover sensibly from failures.

Right now the request callback reads the fragment's field `isUd` when the answer arrives, not when the request was sent. `onError` does nothing. So a later refresh or load changes `isUd` underneath an in-flight request, and that request's answer is treated in the wrong mode. An answer for a category the user has already left still gets appended or replaces the list. A failed next page leaves `page` incremented, so that page is never asked for again. I'll capture the mode in a final local `ud` and use it in place of `isUd` in the callback. In `onSuccess` I'll drop the answer when the request's `classId` no longer equals the fragment's. In `onError` I'll act only when both the category and the page still match the fragment's current ones, so stale failures can't roll back a newer page. In load mode that means stepping `page` back. Otherwise it means showing the no-data view through `DataUtils.isNoDataView`.

The football list gets the same treatment. The quiz fragment should also show no-data on error and close its refresh header. Possibly the basketball error path needs `springView.onFinishFreshAndLoad()` too; I should check. Tests should cover three cases: a failed load-more re-requests the same page, a failed refresh shows no-data, and an answer arriving after a category switch leaves the list untouched.